When the server is unreachable and the user asks for an online key by e-mail on the client-selection screen, the waiting dialog stays up and the user is stuck. The dialog should close when the lookup fails, so the screen can be used again.

Today the handler in ChooseClient_Activity deals with message code 2 by turning off the progress bar on dlg and showing the "no valid" title and message. Code 0, which I take to mean the lookup failed (for example, no server), has no case, so the progress dialog is never dismissed. Code 2 also dereferences dlg without a null check, so a late message after the dialog is gone would crash. I'm adding a case 0 that dismisses dlg only if it is non-null and showing, then sets it to null, in the same way as the existing dismiss branch. I'm also guarding case 2 with a null check. I'm not adding a new error dialog, because closing the wait is the least surprising result and matches the existing pattern.

For the test, I'm extending OtaSendKeyTest after server.stop(). I keep the home activity returned by Phone.follow. From it I open "Online key", type an e-mail, press rightMenuBtn, and wait until ShadowDialog.getLatestDialog() is no longer showing. Whether the failure path really sends code 0 when the connection fails still needs a check.